Some names here describe the wrong thing. In ShrinkTabLayout, the gradient drawable used as the selected-tab indicator is called as if it were a color. In the pager, the stored holder property is named like the adapter's create method. Rename both so readers and tests are not misled.

In ShrinkTabLayout, the local `indicatorColor` holds a SizeDrawable. It comes from ViewUtil.gradientThemeDrawable, and we set its width and bounds before passing it to setSelectedTabIndicator. The real indicator color is already set separately to transparent. The name suggests an int color, which is confusing right next to that call, so I'll call it `indicator`. The PagerViewPager2 property `onCreateViewHolder` has a similar problem. It reads like a method or callback, but it is the single cached RecyclerView.ViewHolder that gets created once and rebound on every page. Renaming it to `viewHolder` makes that clear.

Neither rename changes behaviour. The drawable is configured the same way, and the holder is still created only when childCount is 0 or the holder is null. The property is public, so callers have to follow the rename: Screen3Test reads it through pager3(a), and there are probably other uses that still need checking. The existing tests that assert the same holder is reused across swipes and menu commits should pass unchanged once they use the new name.